Three problems show up on the Norriren main screen. First, the deviation readout is wrong when the heading and the satellite azimuth sit on opposite sides of north. For example, heading 350 against azimuth 10 shows a huge turn instead of a small one. Second, the compass needle animates the wrong way round on a fast turn that does not cross north. A quick half turn east from 20° to 180° is treated as a wrap through 0°. Third, touching the image or text opens the calibration screen more than once per touch, because move and up events also trigger it. All three should behave sensibly.

In updateDisplay, deviation is currently heading minus tracker.satelliteView.getAzimuth(), taken raw. So heading 350 and azimuth 10 gives 340, and the colour and left/right hint point the long way round. I'll fold it into -180..179 by adding 540, taking the remainder mod 360 and subtracting 180. The documented example still works: heading 100 and azimuth 105 gives -5. Heading 350 and azimuth 10 now gives -20. A plain mod 360 would be wrong because Java's % keeps the sign of the dividend, and the +540 offset keeps the operand positive for any difference between -360 and 360.

In the rotation code, the zero-crossing test compares max(previousAngle, heading) minus min(lastAngle, heading) against 40. Any jump larger than 40° between updates is treated as crossing 0°/360°. A fast turn from 20 to 180 then takes the wrapping branch, which pushes the smaller side below zero and spins the needle backwards. The right threshold is 180: a gap larger than half a circle is shorter going through north, and anything smaller is a direct turn. I'm not adding a modular shortest-arc rewrite. The existing branch logic already handles the wrap cases, and only the trigger is wrong. A gap of exactly 180 stays in the direct branch. The test should keep the existing 5→355→-10→20 sequence, then add turnTo(180) and expect calculatedAngle to be 180.

Both ImageTouchListener and TextTouchListener call scheduleCalibrate(true) on every MotionEvent. A single tap is at least DOWN and UP, and often includes MOVEs, so calibration gets scheduled several times. I'll guard on ACTION_DOWN and still return true so the view keeps receiving the rest of the gesture. The touch test should dispatch DOWN, MOVE and UP, then assert that CalibrateActivity starts once and that no second activity is queued.